The dialogs in the poem article detail screen are opened through inconsistent entry points: the comment dialog uses show3() and the share dialogs use showDialog(). Other screens are moving to a single show() call. This screen should match, so every dialog opens the same way.

In PoemArticleDetailActivity the comment dialog is opened with commentDialog.show3(). Two share-style dialogs, one of which logs "poem_article_share_click", are opened with dialog.showDialog(). These names are probably leftovers from an older dialog API. PoemCommentFragment and PoemArticleActivity are switching their showDialog() calls to show() at the same time. If this activity keeps the old names, it will likely stop compiling, or it will keep relying on a path that is being retired.

I keep the fix as narrow as possible. Each call site gets show() in place of show3() or showDialog(), and the listener setup around each call stays as it is. I will check that each dialog class actually exposes show() and that nothing else still calls show3() or showDialog(). A test should open the comment dialog and both share dialogs from this screen and confirm that each one appears. It should also confirm that the share click still fires its logging event.